Slot has fallen out of step with the components it wraps. The shared content item inside each slot, and the attachment that appears while a slot is selected, now use one common vocabulary for positioning, scaling, hover, press, drag and release. Port and ResizableHandle already follow that vocabulary, but Slot still calls the old per-caller method names and refers to the attachment by its old type. As a result Slot no longer builds against the rest of the chart code. It should use the current names while keeping exactly the same hover, selection, press, drag and click behaviour.

Slot owns a SlotContent and, while selected, an attachment built in createAttachment. It forwards almost every interaction to the content first and then to the attachment. For the content it uses names such as setPosition, measureMinHeight, paintScaled, hasPendingChanges, setPressed, hasChange, handleDrag, handlePress, isChanged and handleClick. The attachment is typed as FilesTrackerXml in the field, in createAttachment's return type, in the local it builds and in disposeAttachment's parameter.

The problem is naming drift. Each wrapper invented its own names for the same label and item operations. Port, for example, uses measureMinimum and applyScale where Slot uses measureMinHeight and paintScaled. The item API has been settled on one set of names: setLocation, getLabelFontSize, setLabelFontSize, isHovered, setSelected, clearHover, pressAt, press, isPressed and releasePress. Port and ResizableHandle are being moved to that same set, so Slot has to follow. The attachment type also becomes NodeLayout. I am not keeping alias methods on the content class for Slot's old names, because that would bring back the exact multiplicity this cleanup removes. Some of the new names read oddly at their call sites. getLabelFontSize feeds what Slot calls a baseline, and clearHover answers hasPendingChange. That mismatch is worth a look, but my job here is a faithful mapping, not a redesign.

The mapping must be one-to-one and must not change any logic around it. In the constructor and in the move method, the content is positioned with setLocation. The dx and dy shift applied to both the content and the attachment stays as it is. measureBaseline keeps its NaN handling, where a NaN from the attachment never replaces a real baseline. Only the content call changes. In the hover path, isHovered takes the place of hasPendingChanges twice. It feeds the selected flag, and it also feeds the setSelected call that shows the content as pressed only when it is selected by hover rather than by its own state. Both spots have to change together, or the pressed indication breaks. hasChange becomes isPressed combined with the attachment's hasMissingLabel, and handleClick still returns false early when hasChange is false.

On the attachment side, Slot still calls moveTo, getX, getY, measureMinHeight, paintWithScale, updateHover, isSelected, hasMissingLabel and getChildren. I need to confirm that NodeLayout exposes all of these with the same meaning. I also need to confirm that its constructor accepts the argument list createAttachment passes in: the parent, the series content, the listener, SaveChartMarker, CleanSlotIcon, and the two interval list views. disposeAttachment casts the children to SelectableShape before releasing them, so NodeLayout's children must still be of that type.

Beyond Slot, every other user of SlotContent and of the old attachment type probably needs the same renames. I should search the project for the old method names, so that none of them survives on another caller. Any caller left on an old name would fail to build, which at least makes it easy to find.

Tests should pin down behaviour rather than names. Moving a slot should shift the content and any attachment by the same delta. Hovering onto a slot should create the attachment, and hovering away should dispose it, releasing its children. The content should show as pressed only when the slot is selected without the content itself being hovered. handleClick should return false when neither the content is pressed nor the attachment reports a missing label. measureBaseline should ignore a NaN coming from the attachment.